The chat message input button and the feedback form both use a state type called InputState, even though they are unrelated. Readers have to guess which one a given file means. The program player's view model is also being renamed around "skipping" programs instead of "selecting" them. The gesture listener still refers to the old names, so it no longer fits the code around it. It should follow the renamed chat input state and the renamed program-skip call. Swipe, tap and long-press must keep working exactly as they do now.

Here is what the gesture listener does today. On a horizontal swipe, it looks at the holder's kind. For kind 1, a positive deltaX asks the ProgramPlayFragment's view model for the previous program and any other value asks for the next one, in both cases through selectProgram with a PlayDirection and false. Kind 2 does the same for sequences through selectSequence and SequenceDirection. For the MessageInputActionButton, a long press starts recording only when the state is EMPTY or VOICE_HINT and both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are granted; otherwise the declined callback runs. A single tap sends in TEXT, records in EMPTY, and consumes the tap in any other state.

The problem is naming, not behaviour. InputState is also used for the feedback screen's state: ConfigurableFunction's case 8 mutates it with copyDefault. That case is moving to FeedbackState, so the chat button needs a name of its own. I'll use MessageInputState from com.dorlaren.satisfyer.view.widget.chat. Because this file lives in the unnamed package, it needs an explicit import for that. In the same pass, the program play view model's swipe entry point becomes skipProgram with SkipDirection.

I'll rename rather than fully qualify each use or keep an alias. Two types sharing one short name is exactly the confusion I want gone. The calls keep their shape: PREVIOUS for positive deltaX, NEXT otherwise, with the same false flag. The sequence branch stays as it is because SequenceDirection isn't being renamed. The gating on EMPTY, VOICE_HINT and TEXT keeps the same constants under the new type, so the permission check and the "consume but ignore" path don't change.

Some things still need a look. The button's state field has to be declared as MessageInputState. Every other user of the old InputState and PlayDirection needs updating, and the view model has to actually expose skipProgram. A test should pin down several cases: a positive deltaX on kind 1 skips to the previous program and a non-positive one skips to the next; a long press records only from EMPTY or VOICE_HINT with both permissions; and a tap sends in TEXT, records in EMPTY, and does nothing otherwise.